When the edit action saves a new cover into an FB2 book whose root element does not declare the xlink namespace prefix, the saved book no longer reads back properly. The cover is written with an "l:href" attribute that refers to a prefix the document never binds, so the XML is ill-formed. Saving a cover should leave such a book readable as a whole: its title, its language after the coverpage, and the cover image itself. The test for job 22 should also cover this case.

Today the code that inserts the coverpage builds the tag as a coverpage holding an image with l:href pointing at the cover image id. It either replaces an existing opening tag written exactly as "<coverpage>" or places a new one elsewhere in title-info. The "l" prefix is only valid if the document binds it to the xlink namespace, which FB2 files usually do on FictionBook. A minimal or careless file may not. In that case the saved XML has an unbound prefix, and a namespace-aware parser will probably reject it or lose part of the description. The language that follows the coverpage is exactly what can be lost.

I could add the xmlns:l declaration to the root element instead. That would mean finding and rewriting the FictionBook start tag, which may already declare the prefix under another name or carry other attributes. Declaring xmlns:l on the inserted image element itself is local and cannot clash. A redundant declaration that matches an existing binding is harmless. It also leaves the rest of the document untouched, so I am making that change in HtmlFb2Utils where the cover tag is built.

The test in editedMetadataReadsBack should write an FB2 with no namespace declarations at all, containing a book-title and a lang of "ru". It should save a new title and a PNG cover through BookIo.saveBookInfo and assert success. It then reloads the book and checks that title and language come back as "New:ru". Last, it checks that extractImage returns the exact cover bytes. The existing unknown-file and empty-file error checks stay as they are.